The log model classes such as CMTestModel are tagged with an unclear annotation, y0.b_2, in place of the JSON library's real field-naming annotation. The keys "clearLog" and "enable" should be bound through fastjson's own JSONField, so that mapping relies on the library itself and reads clearly.

CMTestModel holds two boolean flags, mClearLog and mEnable, and both start false. Each field, getter and setter carries @b_2(name = ...), imported from y0, naming the JSON keys "clearLog" and "enable". What b_2 is meant to be is unclear. It most likely mirrors fastjson's JSONField, but whether fastjson's serializer honors it still needs checking. If it does not, the m-prefixed fields could be mapped under the wrong names. The same pattern appears across the sibling models and config beans.

I will import com.alibaba.fastjson.annotation.JSONField and use it everywhere b_2 appears, keeping every name string as it is. Writing a shim or alias for b_2 would only keep the indirection alive. The same swap applies to the other model and config classes. In LogSupportInfo, the e_2 type also becomes fastjson's JSONObject. A test should round-trip a CMTestModel through fastjson and confirm that the output uses the keys "clearLog" and "enable", that both flags default to false, and that setting one flag leaves the other unchanged.